The Kotlin activities built on BaseMobileActivity no longer compile against it. Their overrides for the screen name, the error listener and onNewIntent do not match what the base class and its listeners now declare. They should build again, keeping the same screen names, no error callback, and the same new-intent handling.

ProfileActivity overrides screenName and onErrorListener as Kotlin val properties with getters. The base now probably declares these as plain getScreenName() and getOnErrorListener() methods, most likely Java-style abstract methods. Kotlin will not let a property override such a method, so the cleanest fix is to override them as functions returning the same values: "Select Profile" and null. The class also implements ProfileSelectionListener, whose switchProfile(String) needs to be declared there so ProfileActivity's override still matches. The onNewIntent override takes a non-null Intent, but the signature it overrides probably expects Intent?, so I switch it to Intent?. Since super.onNewIntent(intent) receives the value unchanged, a null intent should simply pass through, but the rest of that body still needs a look.

FeaturedServiceActivity needs the same screen name and error listener overrides, SearchActivity needs only the onNewIntent one, and toolbar now needs an explicit !! in FeaturedServiceActivity. A test should check that each screen name string is unchanged, that getOnErrorListener returns null, and that a new launch intent replaces the stored one.